In the notification settings view model, every email and push toggle handler that creates a missing category entry first stores it in a local variable called productNewsModel, even when the category is imusic_news, recommended_music, new_music, playlist_updates, new_followers or artist_updates. The name is misleading and looks like a copy-paste mistake, which makes readers wonder whether the wrong category is being written. Please tidy these handlers so each one plainly writes its own category entry, with no misleading names left behind. Behaviour must stay exactly the same: same keys, same "1" default for the untouched channel, same follow-up update call.

Each toggle handler in NotificationSettingsViewModel follows one pattern. It looks up the category model, and if one exists it calls setEmail or setPush with value.getUpdatingModelFieldValue(). If none exists, it builds a NotificationSettingsModel and stores it in data under the category key. The new value goes in the channel being toggled, and "1" goes in the other channel, as the comment in the product_news email handler explains. The handler then calls updateNotificationSettings with the value and the matching LiveData-like field, such as productNewsEmailOnOff or artistUpdatesPushOnOff.

The trouble is only in naming. In the else branch, every handler assigns the new model to a local val named productNewsModel and then puts that val into the map. That is correct for the two product_news handlers. For the other twelve (imusic_news, recommended_music, new_music, playlist_updates, new_followers and artist_updates, each with email and push) the name is wrong. It was probably copied from the first handler and never renamed. Someone reading the artist_updates push handler sees a product news model being written under artist_updates and has to stop and check that it isn't a bug.

I could rename each local to match its category, for example artistUpdatesModel. But the local does nothing. It is built and used once on the very next line. Inlining the constructor into the map assignment removes the misleading name and leaves nothing that can drift again when the block is copied. I'll do it the same way in all fourteen spots, including the product_news ones where the name happened to be right, so the handlers stay uniform. A shared helper that takes the key and the channel would cut more duplication, but it is a bigger change than this cleanup calls for, so I'm leaving it aside.

Argument order is the main edge case. The email handlers build the model with the new value first and "1" second. The push handlers build it with "1" first and the new value second. When I inline, each handler has to keep its exact order. Swapping them would silently turn on the wrong channel for a category that had no entry yet. Each key string must also stay exactly as it is, since those keys probably map to what the backend expects. The final updateNotificationSettings call and its target field don't change. The four calls that have no space after the comma can keep their odd spacing, so the edit stays focused on naming.

Nothing outside this file should need changes. The locals were private to each else branch and nobody else refers to them. The comment on the product_news email handler still describes the behaviour correctly, so it stays.

A test should pin down, for at least one email and one push handler on a category with no existing entry, that data gets an entry under the right key. The toggled channel should hold the updating value and the other channel should hold "1". It should also check the path where the entry already exists: only that channel changes, through setEmail or setPush. Running the same check over all seven categories would catch any mixed-up argument order or key.